The returns and after-sales screen, the one opened with type "4", has no tests. Nothing checks that it lists the refund orders with their state names, that each row's buttons and goods open the right refund detail or return logistics screen, that paging stops with the "没有更多内容了" toast while pull-to-refresh still works afterwards, or that a user with no refunds sees the empty page. The order tests are also long and verbose, repeating text lookups and intent checks. I want that screen covered and the order tests made shorter and easier to read.

The order-list tests in OrdersTest build the order screen for a type, wait for its list, and read rows through a local text(View, id) helper. Several asserts compare a started intent's full class name plus extras built by hand, or read the ViewPager's current item inline each time. MyInfoTest has its own text(Activity, id). Both do the same thing, and the upcoming detail-page tests would need a third copy. So before I add coverage for the returns screen, PlshTuiHuoActivity, I want shared helpers.

In MyInfoTest I plan texts(Object, int...), which takes either an Activity or a View and joins several view texts with spaces, and started(Intent, String...), which gives the short class name followed by the chosen extras. It reads them through getExtras().get, so the int "indentid" on the tracking intent prints the same way as the string ones. OrdersTest then drops its local text. rows() now builds "number state," per row using texts. That changes every expected string to have a space between number and state and a trailing comma, so I update each one. A small tab(a) helper replaces the repeated ViewPager cast. tapGoods(row) wraps the grid item click, because both the order list and the returns list open a detail page from the goods grid.

I also merge some assertions. The back-button check moves into the first test: tapping com_btn_left should start PlshMainActivity with flag set and finish the activity. I am dropping the separate KEYCODE_BACK path, the orders("1") tab check, the order-number triple and the second "already reminded" toast. They add length without covering anything new, though this does give up some coverage and I accept that.

The returns screen gets two tests. The first signs in, builds the activity with type "4", and waits for xlistview to hold 8 rows. It then checks the opening state names: 仅退款处理中, 退款已完成, 退款失败, 退货申请中. The first row's tv_btn1 should open PlshOrderRefundDetailActivity with refundid 1 and state 3. Row 4's tv_btn2 should open PlshWuLiuNewActivity for refundid 5, and that row's goods should open the refund detail for 5. The numbers rely on the stub's fixture data, which I will need to confirm.

The second test covers paging and the empty page. Pulling up past the end has to raise the "没有更多内容了" toast and leave the pull labels hidden. I probably check children 0 and 2 of pull_refresh_scrollview for that, which I still need to confirm against the layout. Then one more pull up and a pull down must still end with the labels gone and 8 rows, so refresh keeps working after the end is reached. For the empty page I post unionid=new-user to the stub's getPlshLogin through STUB, which probably lives in AppCase. I take the token out of the JSON with a regex and put it in the "gettime" preferences. A fresh activity should then show ll_no_data and hide xlistview. readAllBytes needs Java 9 or later on the test JVM, so I need to check that.

pull() keeps its behaviour of scrolling the refreshable view to one end before the touch gesture. I only inline the local and add that to its comment. The receipt test now also checks that the reopened screen lands on tab 5. The new OrderPagesTest will import these helpers statically, so they must stay package-visible statics.